The input-view switcher singleton is reached under different names across the codebase. Most callers use `InputViewSwitcher.instance`, but at least the advanced settings screen uses `InputViewSwitcher.sInstance`. Other singletons in the project, such as `ContentFilter`, already follow a constant-style name. This mix makes the code harder to search and easy to get wrong when adding new call sites. I want one consistent name for the switcher singleton, used by every caller, including the candidate menu view. The behaviour of the keyboard, menus and reporting must not change.

In the candidate menu view, every path that needs the IME goes through the static `instance` field on `InputViewSwitcher` and then reads `latinIme`. That covers `getPackageName`, the click handler that manages `pendingTarget`, `onHover` and the composing snapshot, and the visibility logic behind the `operation_keyboard_pick_up` preference. It also covers the branch that shows search and mini-app and reports event 201068, and the non-preview path that checks search support. Each of these already null-checks `latinIme`, and `getPackageName` falls back to "" when no IME or editor is bound. None of that logic is part of the problem. The problem is only the name used to reach the singleton. Elsewhere the same object is read as `sInstance`, so at least two spellings are in use.

I'm settling on `INSTANCE`, because `ContentFilter.INSTANCE` already uses that form in code that touches the same switcher. I could instead keep `instance` as an alias or add a `getInstance()` accessor. Both would leave more than one way to reach the object, which is exactly what I want to remove. So this is a pure rename at every call site.

Beyond this file, the same rename has to reach every other reader. That includes `SwitchRunnable`, `CandidateThemeView`, `StartupReportTask`, `SearchItem`, `SplitKeyboardUtils`, `ConvenientTabView`, and `SettingsAdvancedFragment` with its `sInstance` use. It also means changing the declaration in `InputViewSwitcher` itself. I still need to search the whole project for any remaining `.instance` or `.sInstance` reads on the switcher, including any reflective or string-based lookups that the compiler would not catch.

The edge cases are about keeping behaviour identical. The renamed field must be initialised by the time any of these callers run, just as today. `onHover` and the visibility path dereference the switcher directly without a null check, so the new field has to be non-null just as the old one was. I'm not adding or removing any null handling. The main check is that the project builds with no references left to the old names. Beyond that, a test should pin down three things: `getPackageName` still returns "" with no IME bound, the hover and click paths still read `latinIme` through the switcher, and the incognito toggle in advanced settings still reloads through the controller when an IME exists.